The home information list adapter and its sibling adapters call the image loader and the quick-adapter base class through short, unclear names such as a, x0, x, l1 and r. They also annotate convert with an unclear j8.d_2 annotation. This is hard to read and hard to maintain. The adapters should use the libraries' readable public API, with the same images, fallbacks and click behaviour as before.

Right now HomeInformationAdapter registers a child click on mIvCover through r(R.id.mIvCover). Its convert is marked with @d_2 from j8. It hides the read marker unless is_read equals "1" and sizes the cover to a 50/41 height-to-width ratio. It then loads pic_url with a chain of a, x0, x and l1, passing icon_default_home_information to both x0 and x. I read these as the Glide-style load, placeholder, error and into calls, and r as BaseQuickAdapter's addChildClickViewIds. I probably should confirm that in the library versions the project uses, because x0 against x matters: one is the placeholder and the other the error image. Here the same resource goes to both, so a mix-up would not show in this adapter, nor in the sibling adapters that set both, since they also pass one resource to each.

The fix is to rename these calls to load, placeholder, error and into and to use addChildClickViewIds. I also replace j8.d_2 with org.jetbrains.annotations.NotNull. Wrapping the unclear calls in helpers would only hide the problem. The sibling adapters need the same treatment, and where they use the l_2 and e0_2 transforms those become CenterCrop and RoundedCorners. A test should check that the mIvCover click still fires and that the fallback image appears when pic_url fails to load.